The Friends tests leave three user-facing promises unchecked. A shared profile link is only parsed by the app's own link parser; nothing shows that a phone would hand that link to the app at all. A user search that matches nobody has no test for what the user sees. The invite screen's phone book filter is only tested with a contact saved in full international form, while most people save numbers without the country code. These tests should pin the outcomes: the link reaches the app, an empty search says so with the query, and a locally saved number still counts as on the app.

Today `sharesAndOpensProfile` takes the text of the share intent, keeps its last line and passes it to `DeepLinkDestination.fromUrl`, asserting a `Profile("player0003")`. That proves the URL has the shape the parser expects. It says nothing about whether Android would route the URL to us. If the manifest's intent filter drifted, for example on host, scheme or path, the share would hand friends a link that opens a browser, and this test would still pass.

So I build the same thing a phone builds: an `ACTION_VIEW` intent on that URL, with `CATEGORY_BROWSABLE` added because that is how a browser or messaging app fires it. I ask `activity.packageManager.resolveActivity(link, 0)` which activity it lands on and assert that it is `MainActivity`. I then feed `link.dataString` to the parser, so both checks use one string. I don't drive the full open path here. The profile-link test in `DynamicLinkHandlerTest` already opens such a link and checks that `FriendsProfileFragment` gets the friend's social id, and the comment points readers there rather than duplicating it.

For `opensUserSearch`, the test stops after checking the suggestions. I extend it to type a query that matches nobody, "xqzw", and wait for "No results for xqzw". That pins both the empty state and that it echoes the query. I use `awaitText` rather than a plain read because the search answers asynchronously. The doc comment gains the second promise so the job description stays honest.

The invite test needs more thought. The `PhoneBook` provider returns Asha as "+91 90000 00002", which is already in full international form. Matching it against player0002 only proves that an exact number compares equal. Real phone books mostly hold local forms, so I change the row to "90000-00002": no country code, and a hyphen instead of a space. The assertion that "Asha" is not offered an SMS invite then requires the app to normalise both formatting and the missing prefix before comparing. Whether the app's matching already does that needs a look, and it probably needs a change alongside this test.

There is also a timing issue in that test. "@player0002" can appear on the page before the phone book filter has run, so reading texts right after `awaitText` could briefly still show Asha and the count "(1)" could still be stale. I add a `ComposeSemantics.settleUntil` that waits for Asha to disappear before snapshotting. The later `"Asha" !in texts` assertion stays as the real check. The wait only keeps the snapshot from racing the filter, and if filtering never happens the wait gives out and the assertion still fails.

Nothing else in this file has to move beyond these three tests and the provider row. The `Uri` and `MainActivity` references I rely on need to be imported in this file if they aren't already. Together the tests should show three things. A shared profile URL resolves to `MainActivity` and parses to the right profile. A no-match query produces the "No results for" message with the query. A contact stored as a local, hyphenated number is recognised as an existing user, so the page does not list Asha for an SMS invite and shows "Contacts on Timepass (1)".